In the game screen, the local variables that hold floaters (the points markers that appear after a merge, rise, and then disappear) are named `Float`. Inside those blocks this hides Java's built-in `Float` class, which makes the code confusing to read. It also means that any later use of `Float` there, for example to parse or convert a number, would refer to the floater rather than to the number type. I want these variables given an ordinary name that clashes with nothing, and the floaters must behave exactly as they do now.

The screen uses a local named `Float` in four places. Two are where a floater is created after a successful move: `New()` runs, then a `Floater` gets its `Value` and the position from `Hex2`, and it is added to `Floaters`. The third is the update loop, which uses an iterator. While `TimeToLive` is above zero it raises `y` by `Map.getHexHeight() * Delta` and subtracts `Delta`. Otherwise it removes the floater. The fourth is the render loop, which positions the `Floater` sprite and the `FloaterText` region from the floater's fields. In each of these scopes, `Float` hides `java.lang.Float`. It works today, but a reader sees `Float.x` and `Float.Value` and has to stop and check. Any later numeric code added to those blocks would also resolve to the wrong thing.

The fix is a pure rename to `Item` in each scope. It is consistent across all four places, so the intent reads the same everywhere. I am keeping the class name `Floater` and the sprite field that is also called `Floater`. In the render loop, `Floater.setPosition` uses the field rather than the type. That naming overlap is a separate and larger cleanup, and renaming the field would reach into other code, so this change stays local. Before choosing `Item`, I still need to confirm that no field or type called `Item` exists in the class, so the new name does not create a new shadowing problem. The comment about reading the position before `Hex2` is cleared stays where it is. The order of statements does not change.

Nothing outside these local scopes refers to the variables, so no other file needs changes. There is no logic to test beyond confirming the code compiles. A regression check should pin down floater behaviour: one floater is created per merge at `Hex2`'s position with the merged value, it rises by one hex height per second, and it is removed once its time to live is no longer positive.